The home data source implementation no longer matches the home data source contract. Viewed history is now requested by an optional doctor id and clinic id, so that it can be narrowed to one doctor's or clinic's story. The implementation instead still pages by offset and page size. Viewed doctor and clinic cards also carry the wrong id and populate a field the domain models no longer use. Promotions should come back as the shared promotion result type. The goal is for the implementation to compile against the current contract and models and to return correctly identified viewed doctors and clinics.

Today `getViewedStory` takes `lastId` and `pageSize` and forwards `lastId` to the API as an offset. The contract now declares `getViewedStory(doctorId: Int?, clinicId: Int?)`, and the viewed-story closure now holds a doctor id and a clinic id and calls `api.getViewedStory(doctorId = doctorId, clinicId = clinicId)`. The offset-based signature no longer overrides anything. I'll rename the parameters and drop the offset comment, because it describes paging that no longer exists. I'll also pass both ids through that closure, since that is the route the API call now takes.

Because both parameters are `Int?`, the compiler cannot catch them being swapped. That is why the closure uses named arguments. On my side I'll make sure I construct it as (this, doctorId, clinicId), matching its constructor order. A swap here would quietly return another entity's history.

In the mapping, each doctor and clinic card is given `it.id`, but the card needs to identify the doctor or clinic itself so that tapping it or narrowing by it works. I'll switch that to `it.entityId`, keeping `-1` as the fallback when it is null. The domain models `UserViewedStoryDoctor` and `UserViewedStoryClinic` now expect `title` rather than `name`, still taken from `entityTile` with an empty-string fallback. Items whose `entityType` is null are still skipped. The total stays `viewedStories.size`, so it counts only mapped stories, and the page size for this block stays 3.

`PromotionResult` now lives in the common model package, so I'll re-point the import. I'll also route `getPromotions` through a small closure object that carries `this` and the payload, the same style the viewed-story call uses, instead of an inline lambda. A null promotions list still returns an empty list. For the paged blocks (recommendations, multi-block, viewed story, subscription recommendations), `SplitResult.SplitPages` now probably wants an `ArrayList` of pages, so I'll wrap each page list in `ArrayList(...)`. I'll also build each page with an explicit lambda, `{ SplitResult.SplitPages.Page(it) }`, rather than a constructor reference. It is unclear whether the reference still resolves against the current `Page` constructor, and the lambda avoids relying on it. Chunk sizes and totals remain as they are: 4 for recommendations, multi-block and subscriptions, and 3 for viewed story.

Other call sites probably need a look. Whatever calls `getViewedStory` with paging arguments has to pass a doctor or clinic id, or nulls, instead. Any other place importing `PromotionResult` from the promotions package has to move to the common package too. Related data sources, such as user feedback and favorites, are being realigned in the same way, but they are separate from this file.

A test should stub the API and check three things. First, `getViewedStory(5, null)` and `getViewedStory(null, 7)` reach the API with those values in the right named slots. Second, mapped cards take their id from `entityId` and their title from `entityTile`, falling back to -1 and "" when those are null. Third, entries with a null type are dropped, and the page sizes and total reflect only the mapped items, so seven stories give pages of 3, 3 and 1 with a total of 7. A null promotions list should still yield an empty list.